Our string handling goes through a local helper class, StringUtils2, that copies what the Kotlin standard library's string functions already do. We want call sites to use the standard functions directly, so there is one source of truth and one less class to maintain. Behaviour must not change.

In SpanUtils, the reset-password link is placed by calling StringUtils2.indexOf on spanText twice: once for the start offset and once for the end, which adds resetpwSpanRes.length(). The flag passed is 33, SPAN_EXCLUSIVE_EXCLUSIVE. If the text is missing or setSpan throws for any other reason, the catch swallows the exception and the text comes back without a link. The helper's indexOf takes the same arguments as Kotlin's StringsKt.indexOf: CharSequence, string, start index 0, ignoreCase false. So I can swap the owner class and import kotlin.text.StringsKt, and the call keeps the same semantics.

Other call sites use the same helper for replace, contains, split, isBlank and indexOf, and they move to StringsKt as well. The isEmpty call in the image picker goes to TextUtils.isEmpty. Once those are done, StringUtils2 probably has no remaining users, and I still need to check whether it can be deleted. I'm keeping the repeated indexOf call rather than caching it, so this stays a pure swap. A test should pin down that the span covers exactly resetpwSpanRes, and that text without that substring still returns normally with no link.